When entering a document meeting fails, closing the screen still sends a "leave meeting" request for a meeting the user never joined. The leave request should be sent only when entering actually succeeded, so the server gets no spurious leave calls after a failed entry.

On teardown, the activity releases the docViewer and then calls meetingModel.requestEnter with false to leave the meeting, guarded only by meetingModel and talkRoom being non-null. The comment there assumes talkRoom is nulled when entering fails. The onFailure callback of the enter request, though, only hides the progress dialog and calls handleError(result, true); it does not clear talkRoom. So when entering fails and the screen closes, talkRoom is still set and a leave request goes out for a meeting that was never entered.

Nulling talkRoom in onFailure is the other option, but handleError or other code may still read talkRoom after the failure, which I'd have to check. So I'd rather record the failure in a separate boolean, set it in onFailure, and add it to the teardown guard. I'll update the comment to match. A test should fail the enter request, close the activity, and check that no leave request is sent. A successful entry should still send one.